Our fragment layouts follow no single naming scheme. Some are named after the screen (fragment_forgot), some end in "fragment" (reset_pass_fragment, geo_location_prompt_fragment), and some have unrelated names (pin_view_with_help). That makes layouts hard to find and pair with their fragments. We want one consistent naming scheme for fragment layout files.

ForgotPassFragment inflates R.layout.fragment_forgot with DataBindingUtil and types its binding as FragmentForgotBinding. The layout is being renamed to fragment_forgot_password, matching the fragment_ prefix used for fragment_reset_password and fragment_geo_location_prompt. Data binding derives the generated class name from the layout file name, so the binding class becomes FragmentForgotPasswordBinding. The import, the lateinit binding field and the inflate call all have to follow the rename. Nothing else in the fragment changes: viewModel is still assigned to binding.vm right after inflation, and the lateinit ordering comment still holds.

The same rename runs across the other fragments. PinEnterFragment also has to use the pinView callback as a property in place of setCallback, which probably reflects a change in that view. The XML files and any other references, such as navigation graphs or includes, probably still need a check. The real test is that the project compiles and each screen still inflates with its view model bound.